The toolbar container casts each toolbar field to JToolBar every time it is passed to detachToolBar, even though the casts add nothing. They clutter the code and draw redundant-cast warnings. Detaching should compile cleanly without them and behave exactly as before.

When cToolBar, customToolBar, editNotesToolBar and mapNotesToolBar are turned off, the container passes each one to detachToolBar with an explicit (JToolBar) cast. I believe the fields are already declared with a type that detachToolBar accepts, probably JToolBar or a subclass, so the casts only widen the reference and do nothing at runtime. I still need to confirm the declarations before I drop them. If any field turns out to be typed more loosely, the cast is doing real work and has to stay.

Dropping the casts does not change which overload is chosen, which field is nulled afterwards, or the try/catch around the map-notes detach. The menu bar has the same pattern: a Component cast on the result of SwingUtilities.getAncestorOfClass, whose return type is already a Component subtype. I remove that cast too. The check here is that everything compiles and that toggling each toolbar off still removes it as before.